The class-booking dialog, along with the PT-cancelling and overlapping-sessions dialogs, still goes through the old alert dialog path, which takes four positional strings. The other dialogs in the app have moved to the newer confirmation dialog. Because of this split, the booking flow's confirmations, progress message, and summaries behave differently from the rest and are harder to read: nulls passed by position hide which button is missing. I want these dialogs on the shared confirmation dialog, with the same titles, texts and buttons as today, and the event stream still working as it does now.

Right now ClassBookingDialog wraps an AlertDialogView. It passes its eventS straight through and, in render, maps ClassesBookingFlow.State to an AlertContent built from four positional arguments: title, description, confirm text and cancel text. It calls alert.show with the result. Idle maps to null, which presumably hides the dialog. Several states pass null for one or both buttons. NotAllowedConfirmation and every Summary branch have no cancel button, and InProgress has neither button, so it works as a plain waiting message. Reading those null, null tails is how you tell which buttons exist, and it is easy to get wrong.

The goal is to put this view on ConfirmationDialog, which takes a DialogState. DialogState has named fields: title, description, confirmText and cancelText. I'm assuming the fields I leave out default to absent, so optional buttons can simply be omitted rather than passed as null. It has a type parameter, and this dialog carries no payload, so I use DialogState<Nothing> as content's nullable return type and as summary's return type. ConfirmationDialog exposes render rather than show, plus dismiss and eventS, so the wrapper stays thin. It keeps the PGView<ClassesBookingFlow.State, DialogEvent> contract, and callers of dismiss and eventS don't change.

I could keep AlertContent and convert it into a DialogState, or adapt AlertDialogView to wrap the new dialog. That would keep two content models alive and leave the positional nulls in place. Switching the content builder to named DialogState arguments directly is a small change. It also makes the missing-button cases explicit by omission. I'm making the same swap in PtCancellingDialog and OverlappingSessionsDialog. PtCancellingDialog's InProgress becomes a title-only state, and its Summary has only a title and an OK button. The other removed imports are probably used elsewhere too, so I still need to check whether AlertContent and AlertDialogView have any remaining users before deciding whether to delete them.

The mapping has to stay the same field for field. BookConfirmation still chooses the reservation title when haveOnlyStandbySpots is true and the sign-up title otherwise. CancelConfirmation and the sign-up success still format clubName, the localized weekday date and the display time. The standby success still falls back to position 0 when booking or standbyPosition is null. The error branch's description is still nullable, taken from FetchDataFailure.message, so DialogState's description must accept null. The order of the Summary conditions has to stay as it is. The not-booked check comes first, then isStandby, then generic success, then the error fallback. A successful cancellation must never be classed as a standby or sign-up success.

One behaviour I need to confirm in ConfirmationDialog is how it handles a state with no buttons, like InProgress. The old view showed it as a waiting message. The new one should do the same, not add a default button or let the user dismiss it by tapping. I also need to check that rendering null dismisses the dialog the way show(null) did, and that DialogEvent values for confirm and cancel come out unchanged. The flows downstream depend on them.

For tests, I'd pin down the state-to-content mapping for each ClassesBookingFlow.State: Idle gives null; each confirmation has the expected title and description, and confirm and cancel present or absent as listed above; InProgress has no buttons; and the four Summary branches are chosen correctly, including standbyPosition defaulting to 0 and a null error message when the result is not a FetchDataFailure. A view-level check that confirm and cancel clicks still emit the expected DialogEvent would cover the wiring.